The error handler logs caught throwables and shows the user-facing error text through calls to classes with unclear short names (`s.a.a`, `g.v.a.f.a`). These calls are hard to read and check. Logging and the snackbar message should go through the project's named logging and Arms utilities, with the behaviour left as it is.

Today `handleResponseError` logs the throwable with `a.e("Catch-Error").f(t)` from `s.a.a`. It then maps known exception types to a message, which defaults to "未知错误". It shows any non-null message via `g.v.a.f.a.e(it)`. The message is null after an HTTP 500 goes to `handleHttpError`, and then nothing is shown. The handler itself works. The trouble is that nobody can tell what these calls do by reading them. The sibling files (`ToolbarLifecycleCallbacks`, `HttpErrorHandler`, `NetworkInterceptor`, `ConfigInitializer`) are moving to Timber, `ArmsUtils`, `TypeToken` and the `ClientModule`/`GlobalHttpHandler` interfaces at the same time.

Here I tag the log with `Timber.tag("Catch-Error").e(t)` and show the message with `ArmsUtils.snackbarText(it)`. I add the imports for Timber and ArmsUtils and drop `s.a.a`. The exception mapping and the null-message skip stay as they are. A test should check that a null message shows no snackbar and that an unmatched throwable still shows "未知错误".